The component type names in the injection code mislead. The child component that `C2DActivity`'s factory hands out, and that many fragment and dialog injectors share, is named after a conference dialog, and the app-wide component name is terse. Give both clear, accurate names so readers can follow the graph.

Today `C2DActivitySubcomponentFactory` holds an `AppComponent`. Its `create` casts the instance to `C2DActivity` and calls `getClass()` on it, which fails fast on null or a wrong type. It then returns a new `ConferenceDialogSubcomponent` built only from that component, and the activity is not passed on. The same child type is fed to voicemail, favorites, web view, session selection, video call and other injectors. So a name tied to a conference dialog describes none of them. It is probably a general child component that routes injection. I am renaming it to `DispatchingInjectorComponent` and `AppComponent` to `ApplicationComponent`. I am not adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not shift. The cast check stays, every call still builds a fresh child, and the activity still is not passed on. Every factory and members injector that stores or takes either type needs its fields, constructor parameters and doc comments updated, along with the two type declarations. Some constructor parameters are still called `conferenceDialogSubcomponent`; that is harmless but worth tidying. A test should check that `create` throws on null or a non-`C2DActivity` argument, and that two calls return distinct instances.